The backup file code is unreliable. Creating the backup and saving records return before anything is written, so callers and the success callback cannot trust that the file is up to date. Two writes can overlap and corrupt the file. Failures while creating the backup are silently discarded. Streams stay open when reading or writing throws. Deleting the backup does nothing when the app stores it in its default location rather than a user-picked folder. Writes should finish before the call returns and never interleave. Errors should be logged, streams always closed, and deletion should work in both storage modes.

Today `createFile` and `saveData` are suspend functions, but neither actually suspends on its work. Each takes `synchronized(this)`, starts a new `CoroutineScope(Dispatchers.IO).launch`, and returns at once. The monitor only guards the launch itself. The read-modify-write of the backup runs later on an IO thread with nothing serializing it. A `createFile` and a `saveData` fired close together can both read the old contents and then each truncate and rewrite the file with `"wt"`, so one update is lost or the output interleaves. Callers get control back before the write happens. `onSuccess` does run after the write, but nothing is tied to the caller's coroutine, and cancellation never reaches the launched job.

The natural fix is to run the body in `withContext(Dispatchers.IO)` so the caller really waits. The work should be guarded by a coroutine `Mutex` held across the whole read-modify-write. A JVM monitor can't be held across suspension points inside `withContext`. The early exit when `getOrCreateDoc` returns null becomes `return@withLock`. The third path, which reads the current data and compares it, currently uses `synchronized(this@BackupFileUtilsImpl)`. It should take the same mutex so its rewrite can't interleave with the other two. One caveat: unlike a monitor, `Mutex` is not reentrant. The existing comment says `readFile` locks the same object again. I need to check that `readFile` and its helpers do not take the mutex themselves, or the call from inside `withLock` will deadlock. That old comment goes away, replaced by one explaining the shared lock.

Stream handling should be made exception-safe. The writes call `write` and then `close()` by hand, so a failed write leaks the output stream. Wrapping the write in `use` closes it either way. In `saveData`, `onSuccess` still follows the closed write, so the promise that it runs only after write and close holds. The readers in `readOldFile` and `readFile` close their streams after the loop. I'll move those closes into `finally` blocks and keep the existing behaviour of closing `fIn`, or the reader plus the stream. The newline-prefixing used before decoding stays exactly as it is.

The empty catch in `createFile` hides real problems, so it should log through `Timber.e`, matching what `deleteFile` already does.

`deleteFile` always calls `DocumentFile.fromTreeUri(context, uri)?.delete()`. In the default storage mode the uri from `getDoc` is probably a plain file uri, not a tree uri, so that call does nothing useful. I'll branch on `FileManager(context).isDefaultMode()` and delete with `File(uri.path!!)` in that case. The document path stays for picked folders. The `!!` is inside the existing try/catch, so a null path is logged and not thrown. It's worth confirming that `getDoc` returns a uri with a real filesystem path in default mode.

Tests should check several things. `saveData` should invoke `onSuccess` before it returns, and the file should hold the new records at that point. Two concurrent `createFile` or `saveData` calls should leave a file that decodes cleanly and contains both updates. The compare path should neither hang nor deadlock when `readFile` runs under the lock. A failure inside `createFile` should be logged rather than thrown. `deleteFile` should remove the file in default mode as well as in a picked folder. Finally, reading a file that fails midway should still close its stream.